When looking for the time-stamp certificate among a PDF's signatures, any signature whose signing certificate has no extended key usage extension breaks the whole lookup, and nothing is returned. Such certificates should just be skipped, so that a later time-stamping signature can still be found.

The loop goes through the PDF's signature names and calls verifySignature on each. It takes the signing certificate and returns the first one whose extended key usage contains 1.3.6.1.5.5.7.3.8, Base64-encoded. getExtendedKeyUsage returns null when the certificate has no such extension. That is the normal case for an ordinary signer's certificate. The contains call then throws, and the surrounding catch ends the search and returns null, as the existing comment says. So a PDF with a normal signature ahead of its time stamp never gives back the time-stamp certificate.

The smallest fix is a null check in the same condition, so a certificate without the extension is treated as not time-stamping and the loop moves on. I'm not widening or changing the catch, because other errors should still end the search as they do now. A test should use a PDF whose first signature has a certificate without the extension and a later time-stamp signature, and check that the time-stamp certificate comes back instead of null.